On the second main menu, the confirm keys (fire/select) act on whether they are held rather than on a fresh press. A held confirm key can therefore re-trigger the selection, or carry over from an earlier screen. Confirmation should fire once per press, the way the up/down navigation keys already work. The menu's image loading also has to follow the renamed loader call.

In the case 7 branch of MainMenuScreen2, navigation uses GameEngine.consumePressedKey for 1024/4096 and 2048/8192. Confirmation instead checks Screen.isKeyHeld(32768), isKeyHeld(16384) and isKeyHeld(32), then sets menuState to selectedItem. A held check stays true for as long as the key is down. So a press still held from the previous screen, or a long press, can select an item without the user meaning to. I am switching these three checks to GameEngine.consumePressedKey, which matches the navigation keys and what the Projectile and ShopScreen code does for 16384/32 and 0x8000/0x4000.

At the same time, the image loader's call is now ImageLoader.loadImage, so loadImage() has to call that for home.png, wenzi.png and itembg.png. A test should check that one press of 16384 sets menuState exactly once. It should also check that a key still held with no new press leaves the menu where it is. Other screens that still use isKeyHeld for confirmation probably need a look too.